The countdown timer helper in the utils package is named RxTimerUt, a clipped name that breaks the project's usual "...Util" naming (ToastUtil, PreferenceUtils). Rename it to RxTimerUtil so it reads consistently and is easy to find. All of its callers should keep working exactly as they do now.

The helper class in example.com.wordmemory.utils wraps an Android CountDownTimer in a static field. It exposes countDown(start, count, initialDelay, period, TextView) and cancel(). RegisterActivity uses it to run a 60-step countdown on btnSendCode after the verification-code request succeeds, and it calls cancel() in onDestroy. BindingPhoneActivity and FindPwdActivity do the same kind of countdown on btnSend. The only problem is the truncated class name. I am renaming the class and its file to RxTimerUtil. I am not adding an alias or a deprecated wrapper, because the class is internal to the app and nothing outside it should depend on the old name.

Every import and every static call to the class has to move to the new name. That covers the three activities I know of, and any other caller still needs a search. Otherwise the build breaks on an unresolved symbol. The arguments passed to countDown stay the same, and so does the cancel() call in RegisterActivity.onDestroy, so behavior should not change. A compile of the whole module, plus one manual run of the send-code countdown, is enough to confirm that.